The common JS bridge module for our web pages no longer builds against the current shared libraries. The share helpers, fast-click guard, permission prompt texts, thread and JSON utilities, toast and top-activity helpers, screenshot capture, web view close call and web cache API it uses have all moved or been renamed. The noble id on the recharge bean is probably no longer a String either. The module needs to compile again, and every JS method (payment panels, sharing, permission requests, page close, resource caching) must behave for pages exactly as it did before.

Right now CommonWebJsModule calls APIs that have moved or been renamed elsewhere in the project. It shares through ShareActions and guards against double taps with DebounceClick. Permission rationale strings come from PermissionMessages, and thread and JSON helpers come from com.telroren.wtp.utils. It shows toasts with ToastUtils.H, gets the top activity through com.blankj.utilcode.util.Code_2.F() (a name whose meaning is unclear), and captures the page with ScreenshotCapture.captureWebView. It closes with webView.close() and caches with WebCacheManager.cacheResource. The other side of the migration already uses the newer names, for example WebUrlInterceptor's switch to ActivityUtils.startActivity and QqUtils's use of ToastUtils.showShort. So the cause is plain API drift, and the fix is to point each call at its current equivalent without changing behaviour.

I am doing a one-to-one remap rather than wrapping the old names in adapters. Adapters would keep two vocabularies alive, and the rest of the codebase is already moving to ShareUtils, FastClickUtils, PermissionTips, the blankj ThreadUtils and the pimenton GsonUtils. The share mapping has to stay exact. Types 1 and 2 go to ShareUtils.shareImage with index 0 and 1. Types 3 and 4 go to shareWebpageFromUrl with 0 and 1. Type 5 goes to shareMiniProgramFromUrl, 6 to shareToQQ2, and 7 to shareToQzone2, with arguments passed in the same order as before. The activity share entry becomes ShareUtils.fetchShareList with the same 3, 7, url and id arguments. Permission requests switch to requestPermissionsWithRationale with the same permission arrays, the same false flag and the matching PermissionTips messages. The denied toast text stays identical.

The JSON calls need the most care. Switching from fromJsonThrowing to fromJson may change what happens on malformed input: it might return null instead of throwing. onShareToPlatform sits inside a try, but I still need to check whether a null jsShare is handled before jsShare.getShareType() is called. In onDirectLocalPay the map is now typed Map<String, Object>. That matches what Gson actually produces, where numbers arrive as Double and flags may be Boolean. CollectionUtils.isEmptyMap still guards the empty and probably the null case. Whatever code reads values out of that map further down needs a look, because it may have cast to String before. The WebParamUtils helpers (getInt, getString, getBoolean) are already imported and are the right way to read those values.

paramJson now wraps bean.getNobleId() in String.valueOf, because the getter probably returns a number now. One edge case is a boxed null, which would produce the text "null" in the query. I should check whether the bean can carry a null id.

Other pieces have to line up with this module. BaseWebView must expose onClose, WebCacheManager must expose cacheUrl, and ScreenshotCapture.captureView must accept the WebView cast that is already in place. I also need ActivityUtils.getTopActivity() to return the activity Code_2.F() used to return, since the camera permission request depends on it.

A test should first confirm the module compiles. For sharing, each shareType from "1" to "7" should reach the matching ShareUtils method with unchanged arguments. paramJson should yield type=noble and the id as text. A denied permission should still show the same toast and must not touch the web view. onDirectLocalPay should ignore an empty map and read numeric values correctly from Doubles. onCloseWebPage should call onClose when the view exists and only log when it is null.